Scheduled export tasks (report, multi-report and page exports) build a script in which the stored export and send settings are pasted in verbatim. Whatever text a setting holds, including anything beyond a plain JSON object, becomes part of the script and runs with it. Settings should be treated strictly as data: the script should only ever receive the JSON object the setting describes. An empty setting should mean an empty object, and a setting that is not a valid JSON object should be rejected rather than emitted.

Right now generateScript in ExportReportTaskBO appends exportSetting raw after "exportSetting: ", and does the same with sendSetting in the sendToFile and mail branches whenever the value starts with "{". In the final send branch it appends sendSetting with no check at all. The startsWith("{") test only looks at the first character, so anything after the opening brace is copied through and the script engine evaluates it as code. ExportReportsTaskBO and ExportPageTaskBO follow the same pattern, so all three must change together.

I'll put one static helper on TaskBO that parses the setting into a JSONObject and returns its toString(), and call it at every place a setting is spliced into the script. Re-serialising means the script gets canonical JSON text for the parsed object, never the stored characters. I could tighten the startsWith check or escape the text instead, but neither reliably separates data from code, and the non-brace branches already quote their values with JSONUtils.quote or escapeScriptString. I'll leave those branches alone.

On edge cases, a null or empty setting becomes "{}", so exportSetting no longer appends "null". Text that does not parse as a JSON object will probably make the JSONObject constructor throw while the script is being built. That matters most in the last branch, which has no startsWith guard, so any non-JSON value there now fails; I still need to check what callers store there. Tests should confirm that a valid setting round-trips to equivalent JSON, that text trailing a valid object is never emitted or is rejected, that empty input yields {}, and that invalid input throws.